The anime detail screen is out of step with the shared bookmark model and the basic-info fragment, which now use different names. As it stands, the screen checks the wrong bookmark field, so the "add a bookmark when switching episode" rule and the "refresh the episode list after a bookmark load" rule may fire for the wrong records. The info tab is also filled through fragment fields that no longer match. The screen should build against the current API, and both bookmark behaviours should key off the right data.

Three places in AnimeActivity depend on other code. When an episode is switched, it adds a bookmark if bk is null or bk.isBookMark() is false. When anime data arrives, it fills bf.infoAdapter. It sets animeInfo, clears extraInfo, and rebuilds extInfoList from ext_list, keeping only entries where isIntect() is true and only the first category entry. It then calls notifyDataSetChanged. For a type 5 bookmark event, it refreshes the episode list when bookmark.mID equals animeId.

Bookmark and BasicInfoFragment.InfoAdapter are probably shared with the comic side and now use other names. The adapter field is adapter, and its members are comicInfo and extInfos. For Bookmark, mComicID is the content id. mID is probably the bookmark's own row id, so comparing it to animeId probably almost never matched, and the episode list would not refresh. The state to check before adding a bookmark is isReaded(). I will switch to the model's own names rather than add aliases, because keeping two names for one field invites the same mismatch again.

The filtering logic itself stays the same. The list is still rebuilt from scratch, only intact entries are kept, and only the first category entry survives. The null checks on bk and on ext_list also stay. I still need to confirm that isReaded() means "this episode already has a reading record", so the guard does not add duplicate bookmarks. A test should check that a type 5 event for this anime's mComicID refreshes the episode list and one for another comic does not. It should also check that the info adapter's extInfos holds only the intact entries.